The generated view-binding classes, such as AdFrameBinding, take their binding component as `c_2` imported from androidx.databinding. That type name is unclear and does not match the public data binding API that callers and base classes expect. Every binding class should take the standard `DataBindingComponent` type, so the constructors line up with the library and read clearly.

Today AdFrameBinding imports `androidx.databinding.c_2` and uses it as the parameter type in both constructors. The public one takes a view and passes the component to `ViewDataBinding.o` with four bindings and VIEW_IDS. The private one then hands the component up to BaseAdFrameBinding. The name `c_2` is unclear, and the library's documented type for this role is `DataBindingComponent`. The same pattern runs through SquadTeamBinding, ToolbarAdBinding, NativeAdBinding, NativeAdItemBinding, SplashPitchBinding, LiveRecyclerBinding, BatsmenBinding and others. Fixing one class alone would leave the set inconsistent, so I change them all together.

The swap is only a type change. Constructor bodies, view casts, binding indices and tagging stay the same. I still need to check that the base classes' super constructors and `ViewDataBinding.o` accept `DataBindingComponent`, and that no remaining code refers to `c_2`. A compile of the whole module is the main check. A simple inflate test for AdFrameBinding should pin down that the root view carries the binding under R.id.dataBinding.